When the PC-login screen gets a scanned payload that isn't valid JSON, nothing visible happens. The error is only logged, and the user has no idea why the login didn't proceed. They should see a short message saying the QR code is invalid.

Today `pcLogin` builds a `JSONObject` from `data` and passes it to `APIManagerUtils.getInstance().scanQrcode` with a `BaseHandler.MyHandler` bound to `activity`. If the constructor throws `JSONException`, the catch block only calls `printStackTrace()`. No request goes out and the screen stays as it was, so from the user's side the button does nothing. The comment above the try even says the user sees no message.

I'll keep the logging and add user feedback in that catch: a short snackbar reading "二维码无效" via the existing `SnackbarUtil.showShorCenter`, which probably matches how other messages in this class are shown. It needs an anchor view. This class holds `activity`, not a view from a layout, so I'll take the first child of `android.R.id.content`. `ViewGroup` may need importing. I'll update the comment to match the new behaviour. A test should feed in malformed `data` and check that the snackbar appears and `scanQrcode` is never called.